A mail's body often fails to appear when the mail is opened. It is only kept if that mail is in the currently loaded list, and is lost when the list is reloaded. Opening a mail whose body has been fetched should always show that body.

Right now `getMailBody` writes the fetched text onto whatever `Mail` objects in `mailList` match the id. If the list holds no such mail, for example because it is empty or has just been replaced by a refresh, the body is silently dropped. `ReadMailActivity` shows `mail.body` from the parcelled `Mail` in its intent. That is a copy made at navigation time, so it is probably empty whenever the body arrives after the copy was taken.

I'll keep bodies in the repository in a map keyed by the mail's int id. That store does not depend on the list's contents or on object identity. The activity will look the body up by id, taking the "MailContent" extra or falling back to `mail.mailId`. With that, `body` can leave `Mail` and its parcel write/read pair, and the two must stay in step.

`mailId.toInt()` assumes numeric ids, which matches the int the parcel stores. A missing entry gives the TextView null, which shows as empty text. Whether the map should be cleared on sign-out still needs a look.

Because `MailRepository` is a singleton, the test resets `mailList` before each run. A test should fetch a body, open the mail, and check that the body shows even when the list is empty.